The ActivityArticle field names are misleading. `locationLayer` holds a `com.amap.mapapi.map.s` that acts as a location helper, not a drawn layer. `routeItems` holds the map overlay items that other classes read by position. Both fields should be renamed to say what they hold, so readers stop misreading them.

ActivityArticle keeps a `com.amap.mapapi.map.s` in `locationLayer` and a `List<com.amap.mapapi.b.c>` in `routeItems`. What the `com.amap` classes are is unclear from their names, so the field names carry the meaning. "routeItems" suggests route data specifically. But BusStopItemClickListener takes an entry by the tapped list position and walks it with `item.g()`, which treats it as a general overlay item. I'm renaming them to `locationHelper` and `overlayItems`. Changing the types or wrapping them would be a larger change than a naming fix needs.

The fields are package-private, so listener classes outside ActivityArticle reference them directly. BusStopItemClickListener must switch to `overlayItems` while keeping its null check and the `busDetails.clear()` before it. ArticleOverlayClickListener, ArticleItemClickListener and any other users of these fields still need a look. A build will confirm nothing was missed, and no behaviour should change.